The megry check map screen has three problems. On first load, the checkpoint list is requested around the initial centre rather than the location that was just resolved, so the spots shown can be wrong for where the user actually is. Saving the zoom after the camera fits the markers can crash if the fragment is no longer attached. And each time the carousel is rebuilt, another page-change listener piles up, so swipes trigger duplicated jumps and selection handling. All three should be fixed so loading, zooming and swiping behave reliably.

In the initial-load path I already have `lat` from the location lookup and use it for `addMarker(..., "current")`, but `callGetCheckPointList` is given `mInitCenter?.latitude` and `mInitCenter?.longitude`. That value can be null or stale at this point, so the list fetch and the current marker can disagree. Passing `lat.latitude` and `lat.longitude` makes both use the same point and drops the nullable arguments.

The zoom save runs inside an async callback after the bounds fit and calls `requireContext()`. If the user leaves the screen before that callback fires, it throws. I'll capture the zoom first and save it only through `context?.let`, so a detached fragment just skips the save. I'm rename the lambda parameter to `zoom` so it doesn't clash with the inner `it`.

For the carousel, the setup block calls `carousel.addOnPageChangeListener` with a fresh anonymous object each time it runs. It probably runs on every list refresh. The old listeners stay registered, each with its own `realPosition`, so the padding-page jump and the `mSkipTargetTag` handling run several times. Clearing all listeners would also remove any registered elsewhere, so I'll keep a reference in a new field, remove the previous one before adding the new one, and store the new one. A test should rebuild the carousel twice, then swipe to a padding page and check that the jump to the real page happens exactly once and selection fires once. Another should finish the fit callback after detaching and check there is no crash.